The gene_I_tr applet has small pieces of clutter: a tracker declared and assigned on separate lines, an unused Xo1 variable in the drawing code, and a select_X helper that goes through needless temporaries. Clean these up so the code reads plainly, with no change in behaviour.

In the image-loading setup, the MediaTracker is declared on one line and built on the next, with nothing in between. That can be one statement. In the drawing section, Xo1 is declared as 350 next to Yo1, but it is probably never read there. I still need to confirm that no later use in that method depends on it before I drop it and keep Yo1 at 0. The select_X method builds a Rectangle into rR, stores the result of contains(sX,sY) in ratT, then returns ratT. Returning new Rectangle(x,y,w,h).contains(sX,sY) directly gives the same result.

None of this changes logic. Rectangle.contains keeps its existing boundary rules and the hit-testing still uses the same fields sX and sY, so callers of select_X notice nothing. I'm not folding more of the paint code together or pulling constants out, to keep the change small. A check should confirm the applet still compiles with no unused-variable warning for Xo1, and that clicks on the same regions still select as before.